The downloader classes start background work through a needless `self` alias of `this`, and they post the update broadcast through a one-use local executor variable. Both add noise to simple code. I want these idioms tidied consistently across the download classes, with no change in behaviour.

In IllustrationDownloads, `Downloader.start()` copies `this` into a final local `self` so the anonymous Runnable can call `self.runInBackground()`. This is not needed. An anonymous inner class can call the enclosing instance's methods directly, and `Runnable` has no `runInBackground` of its own to shadow it, so a plain `runInBackground()` resolves to the Downloader. The same pattern appears in PodcastDownloads' `Downloader.start()`, so I'm fixing both together to keep them consistent. The broadcast code stores `UnivApplication.mainExecutor()` in a local `executor`, which also shadows the `executor` field that `start()` uses. I'll chain the `execute` call inline instead.

Behaviour should be the same. The same object runs on the same executor, and the broadcast still goes through the main executor. Once the local is gone, `Executor` may be unused, so the import needs a check. Any existing tests should still pass, and a test could confirm that a download still triggers an `IllustrationsUpdate` broadcast.